The voice switch setting for screen recording gets stuck with whoever was logged in when the recording settings were first touched. If a different user logs in later, their on/off choice is read and written under the first user's entry. Each logged-in user should get and keep their own voice switch state.

In RecordSettings, VOICE_SWITCH_KEY is a static final String built from "key_voice_switch_" plus SdkProvider.getInstance().user().uid. It is built once, when the class loads, so the uid is frozen. The comment on the constant even says a later change of user keeps the first user's key. Both isVoiceSwitchOn and toggleVoiceSwitch go through that constant, so after an account switch the new user sees and flips the old user's preference. Loading the class also probably has to wait until a user exists, or the key takes whatever uid is there at that moment.

I'll replace the constant with a small private static method that builds the key from the current uid on every call. Then isVoiceSwitchOn and the toggle read it at use time, and the comment on it needs updating to match. Caching per uid isn't worth it, since building the string is cheap. In the toggle, the get and the put each build the key, so a user change in between could split them; that's unlikely. A test should log in as one user and toggle the switch, then change user and check that the new user starts at the default of true while the first user's value is kept.